The full-video screen crashes in several situations. If the video lookup or the watch-duration save comes back from the server without a body, for example on an HTTP error, the app dies instead of showing the usual "could not process" message. Pressing back before the YouTube player has finished starting, or after the player was restored, can also crash. And when saving the watch duration fails or returns a non-success status, the progress dialog stays on screen. Errors should show the normal failure alert, the dialog should always close, and back should work at any time.

Right now both Retrofit callbacks in this activity, the one for getVideo and the one for sendDuration, read response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, including error codes, and in that case body() is null. So a server error becomes a NullPointerException on the main thread instead of reaching the onFailure path, which already knows how to tell the user something went wrong.

The cleanest fix is a guard at the top of each onResponse. If the body is null, hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the response code, then return. That reuses the existing failure handling rather than duplicating alert logic in two places, and the status code still ends up in the printed stack trace. I considered checking response.isSuccessful() instead, but a 2xx reply with an empty body would still get through, so testing the body directly covers both cases. Other screens such as RecentlyView, SChapters, CLTopicDetails, AvtarList, ChatActivity and ForgotPassword have the same pattern and get the same guard, so the handling stays consistent. I still need to check that getVideo's onFailure dismisses progressDialog, because with this guard that path now matters more.

In the duration callback, durationProgress is dismissed only when the status is "1". Both the non-"1" branch and onFailure show an alert but leave the spinner up. Each of them needs to dismiss durationProgress before showing its alert. That dismissal also covers the new null-body route, since it goes through onFailure.

The YouTube side has two related problems. onInitializationSuccess stores the player only when wasRestored is false. After the activity is recreated, mYoutubePlayer is probably a fresh null field, even though the comment assumes the earlier reference survives. The player should be assigned every time, and the "not restored" branch should keep only the log line. Separately, onBackPressed, in its else branch, calls mYoutubePlayer.getCurrentTimeMillis() when isAmazing is false and mIsYouube is true, and that fails if initialization has not finished. Adding a null check to that condition makes back fall through to the normal path in that case. sendDuration also dereferences mYoutubePlayer when building its request, so I want to confirm it is only reached through the branch that has just checked the player.

Tests should cover several cases. A mocked non-2xx or empty-body reply for getVideo and for sendDuration should show the not_process alert without crashing. A status other than "1", and a network failure, on the duration call should both leave durationProgress dismissed. Pressing back while mIsYouube is true and the player is still null should not throw. Finally, onInitializationSuccess with wasRestored set to true should still leave mYoutubePlayer set.